Every time the settings screen is opened from home and closed again, more native memory stays allocated. The same growth happens when re-entering Screen4 from the hall. Repeat visits should leave memory use where it was after the first visit, so long sessions don't keep growing.

Opening SettingsScreen from home and tapping back appears to leave native buffers allocated. The same seems to happen with Screen4, where managed textures also add up. The likely cause is that each visit builds its resources again without releasing the ones from the last visit. Those resources are probably a stage, a batch or textures that are not disposed when the screen is left. I still need to check what SettingsScreen and Screen4 create and whether hide or dispose is called on the way back. The fix belongs in the screens or their navigation, not in the tests.

The test should not measure the very first visit. Lazily loaded shared assets can legitimately allocate memory at that point. So I take the baseline only after one complete open-and-return cycle. Then I do a second cycle and require BufferUtils.getAllocatedBytesUnsafe to come back to exactly that baseline. Exact equality fits here because nothing else in the harness should allocate buffers between the two measurements. For Screen4 I also compare Texture.getNumManagedTextures.